The inbox message filter in InboxTask is hard to read and review. Its local variables have generic names such as optJSONObject and optString2 through optString5, so a reader cannot easily tell which value is the id, title, body, kind or timestamp while checking the validation rules. The release object has the same problem. Please give these locals names that say what they hold, so the rules can be audited at a glance. Behaviour must not change at all: the same messages are accepted or rejected, and the output JSON is the same.

The loop looks at no more than the first 25 entries of jsonArray3. An entry is skipped if it is not an object, or if any of "id", "title", "body", "kind" or "created_at" is missing or is not a string. The id must match a pattern of 1 to 160 characters from a fixed set, and set.add keeps only the first message with a given id. The title must be non-blank and at most 120 characters, the body at most 300, and the kind either "account" or "service". Last, created_at has to parse with Instant.parse. Entries that pass go into jsonArray2 with the original created_at string. After the loop, the "release" object, if present, goes through ReleaseParser.parseRelease(...).toJson(); otherwise y is null.

None of that is wrong. The trouble is that it reads as optString, optString2, optString3 and so on. Checking that the 120 limit applies to the title and the 300 limit to the body means counting the optString calls. I plan to rename the entry to message, the five fields to id, title, body, kind and createdAt, and the release object to release. These are the same words as the JSON keys and the comments, so the code and the comments can be read side by side.

I am keeping this to renames only. It would be tempting to rewrite the labeled allStrings block with its do/while, drop the getClass() null checks, or compile the id Pattern once instead of on every pass. Each of those touches control flow or evaluation order, and I want this change to be obviously behaviour-neutral. The Failure wrapper around Instant.parse also stays exactly as it is. For the same reason I am leaving jsonArray2, jsonArray3, y and set alone, even though they could use better names too; that can be a separate step.

The main risk is shadowing or collision. I need to check the enclosing scopes for locals already called message, id, title, body, kind, createdAt or release. If any exist, a rename could either fail to compile or, worse, quietly bind to a different variable. Method parameters and fields with those names need the same look. Every use inside the loop has to be updated together, including the getClass() calls, the pattern match, set.add and the JSONObject puts, so that no old name is left pointing at a stale value.

Existing tests should pass unchanged. If coverage is thin, a test worth adding feeds more than 25 entries with a duplicate id, a blank title, a bad kind and an unparseable created_at. It should assert the exact output array, including that created_at keeps its original string. That pins the behaviour this rename must not disturb.